The visit list and visit booking screens share a view contract whose callback names say nothing about what they do. A failed list load arrives as `isScreenshotPath`. A successful delete arrives as `unregisterScreenshotObserver`. A successful cancel arrives as `onDataEmpty`, and a failed cancel arrives as `showSuccess`. The presenter's delete call is named `loadVisitDetail`, and the list screen's two confirm handlers have each other's names. This is a trap for anyone who maintains these screens. Every name should say what it does, and behaviour should stay exactly as it is now.

The behaviour today is correct even though the names are wrong. When the user taps delete on the list screen, the code calls a helper named `onCancelConfirmed`, which calls `presenter.loadVisitDetail`. That presenter method posts to `ApiEndpoints.visitRemoveUrl`, so it really removes the visit. When the user taps cancel, the code calls `onRemoveConfirmed`, which calls `presenter.cancelVisit`. The flow works, but the names point the wrong way. The view callbacks are no better. `showSuccess` only receives the server's message when a cancel fails. `onDataEmpty` is what a successful cancel triggers. The screenshot-related names have nothing to do with screenshots.

Nothing here is a logic fault. The problem is that the names cannot be trusted, so each call has to be traced back to the presenter to find out what it means. My fix is a straight rename with no change in behaviour. The presenter method becomes `removeVisit`. The two confirm helpers swap to `onDeleteConfirmed` and `onCancelConfirmed`. The view callbacks get names that pair each outcome with its operation: `onVisitRemoved` and `showRemoveMessage`, `onVisitCancelled` and `showCancelMessage`, `onVisitSubmitted` and `showSubmitMessage`, and `showListMessage` for a failed list load. `showFailure` and `showVisitList` keep their names.

The code offers a bigger option. `VisitFragment` implements every list, remove and cancel callback as an empty stub only because both screens share one `VisitView`. I could split that into one view interface per screen. That would change the view type the presenter holds and how the fragments bind to it, which is more than this cleanup needs. I'm leaving it for later and doing only the rename now.

All the bodies stay as they are. Each confirm helper still starts a request only when `result == 1`, and it still dismisses the dialog on every button. On a failed load, the list screen still shows a toast and resets to an empty page 1 of 1. The presenter still counts a response as a success only when `status` equals exactly the string "true". The submit path still treats a null `info` as a failure, even when the status is "true". On list failure, `pageNum` is still decremented when it is above 1. None of this should move.

The rename has to reach several places together. In `VisitContract`, the method declarations and the Javadoc that refers to the old error-path names both need updating. Every `view.` call in `VisitPresenterImpl` needs the new names. `VisitFragment` needs its overrides and stubs renamed, plus its comment that lists which callbacks belong to the other screens. The `submitVisit` declaration in the contract also lists parameter names such as `fieldId` that probably don't match what the implementation sends. I'll align them with `visitDate`, `visitType`, `contact`, `mobile`, `storeId`, `note` and `countryCode`, and check that the implementation's order matches, since Java won't catch a mismatch in parameter names. I still need to search the project for any other implementer of `VisitView` or caller of `loadVisitDetail`.

A test should fix the routing so that the names now mean what they say. A "true" status from the remove endpoint should reach `onVisitRemoved`, and any other status, including "TRUE", should reach `showRemoveMessage` with the server's `msg`. The same split applies to cancel, with `onVisitCancelled` and `showCancelMessage`. Submit should reach `onVisitSubmitted` only when `info` is non-null. On the list screen, a confirmed delete should call `removeVisit` and a confirmed cancel should call `cancelVisit`.